The playing queue screen has fallen out of step with the shared player and playlist components it uses. Its queue view model, swap adapter, state objects and the song option, add-to-playlist, song detail, create-playlist and delete-confirmation sheets have all been reworked, and the screen no longer builds against them. Bring it in line so the queue behaves as before: tapping a song plays it, the list scrolls to the playing song, the empty queue closes the screen, and the song options (play next, add to playlist, details, delete) work the same way they do on the playlist detail screens and the player.

Today the fragment reads its view model through properties: `uiState`, `eventFlow` and `currentSongIndex`. It collects the index with a `collectFlow` helper. It builds `SwapAdapter` with `onItemClicked`/`onItemOptionClicked` and feeds songs through `submitSongs`. The state singletons `InitialState`, `PlayingQueueEmptyState`, `DefaultMiniPlayer` and `ExpandedPlayer` are compared as bare objects. The option sheet gets a lambda that switches on `SongOption`, and the detail and add-to-playlist sheets also get lambdas through `newInstance`. None of that matches the reworked collaborators. The view model now exposes `getUiState()`, `getEventFlow()` and `getCurrentSongIndex()`. The adapter takes `onItemClick`/`onOptionClick` and exposes `adapterData`. The singletons are reached through `INSTANCE`, and `RepeatShuffleState` carries `isShuffled`.

The larger change is how the option sheets reach their host. `SongOptionPlaylistBottomSheet` no longer takes a callback. It takes an entry object holding the owning fragment, the song and an integer kind, then casts the owner by kind. Kind 0 is `MyPlayListDetailFragment`, kind 1 is `PlayListOptionDetailFragment`, and any other value is `PlayingQueueFragment`. For "play next" it calls `mainContainerViewModel.playNext` on that owner. So I pass `SongPlaylistEntry(this, song, 2)`, which lands in the else branch. I also drop the `private` on `mainContainerViewModel`, and on `playingQueueViewModel` too, since the sheet probably needs queue-specific calls as well. `PlayerFragment` already does the same with its `mainContainerViewModel`. The add-to-playlist sheet follows the same pattern via `FragmentArgHolder(this, song, 7)`. The player uses kind 4 there, so each host has its own code, and I need to check how the sheet dispatches 7 back to this fragment's `showCreatePlaylistBottomSheet`.

I could keep the lambdas by adding an adapter layer, but that would leave this screen as the one host behaving differently from the playlist detail screens and the player. Matching the shared mechanism is simpler. The cost is that the kind and the fragment type must agree, or the cast fails at runtime. I'll leave a note next to the 2 and 7 so they aren't casually changed.

Smaller adjustments come with this. `SongDetailBottomSheet` is now created directly, with `onEditClick` assigned to navigate to song detail. `CreatePlaylistBottomSheet.newInstanceWithDefaults` takes the title positionally plus a trailing lambda calling `createPlayList(playlistName, song)`, the same as the player. `ConfirmDeleteBottomSheet.newInstance` names its message parameter `content`. The popup anchor becomes `findViewById<View>(R.id.more)!!`, which assumes the toolbar always inflates the `more` item. That holds as long as the menu is set up before the popup can be opened. The `SongOption` and `collectFlow` imports go, since the mini-player click flow and the index flow are now collected with plain `collect`.

The behaviour inside `handleSongUiState` must stay the same. A loaded state submits the list and, in the commit callback, scrolls to `playingPosition` only when it is non-null, then sends `ScrollToPlayingControl`. The empty state restores the default mini player and pops back. The mini-player handler pops only on `ExpandedPlayer.INSTANCE` and keeps the queue open for every other state. The `when` branches on `InitialState.INSTANCE` and `PlayingQueueEmptyState.INSTANCE` rely on equality with the singletons, which is fine as long as they are true singletons.

For tests, I'd pin down that "play next" from this screen's option sheet reaches this fragment's `mainContainerViewModel` without a cast failure. Add-to-playlist should lead to the create-playlist sheet and create the playlist with the right song. An empty queue state should pop the screen and send the default mini player. An expanded-player event should close the queue, and any other mini-player state should not. After a list update, the list should scroll to the playing index, and no scroll should happen when the index is null.